The binding classes assign view visibility as raw integers: 0 for visible, 8 for gone, and 4 for invisible in at least one screen. Comments are scattered through the code to explain what each number means. This makes the remit detail input binding, and others like it, hard to read and easy to get wrong, because a reader has to remember Android's constant values. The wanted outcome is that every visibility assignment and default uses the named View constants, and the comments that only decode the numbers go away. Behaviour must stay exactly the same.

In RemitDetailInputBinding2 the executeBindings logic computes several visibility fields: secondIconVisibility, warningVisibility, clientNameErrorVisibility and firstIconVisibility. It sets them to 0 or 8 depending on observed booleans such as isAmountError, isClientNameError and the valid flags. When a dirty-flag mask is clear, for example j & 0x3002L or j & 0x3100L, or when the whole block is skipped, each field falls back to 0. One comment near the amount-error branch says "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers were never self-explanatory.

The cause is simply literal ints standing in for the platform constants. Nothing is functionally wrong, but the meaning lives in comments rather than in the code. The same pattern appears in the transfer input, other-bank remit input, QR payment finish, balance summary and mortgage deposit list bindings. That is why I want to do it consistently across them and not just in this one file.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. In the transfer input binding, 4 becomes View.INVISIBLE, and I keep its comment about preserving layout space, since that explains intent, not a number. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly those values, so the compiled behaviour is identical. I could have added local named constants or a helper that maps a boolean to a visibility. That would add indirection for no gain, and a helper would change the shape of the generated-style branches that track the dirty bits. Using the framework constants directly is the smallest, clearest edit. I'll drop the comment that only decodes the numbers and keep the part describing the error-state styling.

Edge cases are mostly about not touching the wrong literals. limitTextColor, countTextColor and textSize also default to 0 or 0.0F in the same else branches. They are colours and dimensions, not visibilities, so they stay as they are. The bit masks and flag values such as 134217728L and 67108864L are unrelated to visibility and must not change. I also have to preserve the inverted structure in places like firstIconVisibility, which starts as GONE and only becomes VISIBLE when visible is true. The placeholder defaults in the skipped branches have to remain VISIBLE. Those values are never applied, but changing them would be a behavioural change I don't want to make silently.

Each file needs a reference to android.view.View. This binding already uses Context, Resources and DrawableLoader, and it probably imports View for its view fields, but I need to confirm the import exists in every touched file so the build doesn't break. Other bindings in the project may still use raw visibility ints and need a look so the convention ends up uniform.

For testing, behaviour should be provably unchanged. A binding test should set the amount-error and client-name-error states on the view model. It should assert that the warning and error views are VISIBLE in the error state and GONE otherwise. It should also check that the icons follow the valid flags the same way. For the transfer screen, a test should pin down that a hidden icon is INVISIBLE rather than GONE, since that distinction matters for layout.